When the TV player sits embedded in the program guide and the guide is not fullscreen, a long press of OK on a program can open the player's channel options on top of the program's own options. The long press should open only the program's options.

Right now dispatchKeyEvent in TvPlaybackFragment reacts to any DPAD_CENTER key-down that has isLongPress set. It hides the footer guide, consumes the key and shows the channel options. When the fragment is a child of the EPG screen, the guide owns the keys unless it is fullscreen, and onKeyDown probably already makes that distinction. dispatchKeyEvent does not. On a device, the repeat carrying FLAG_LONG_PRESS can reach the activity at the same timeout as the focused guide item's long-press timer, so both sets of options open. I will add a check on the parent: treat the press as ours only when (parentFragment as? AbstractEPGFragment)?.isFullscreen is not false. That covers the case with no EPG parent and the fullscreen case. I prefer this to reordering timers, because the timing can't be controlled.

The test enters and leaves fullscreen, then focuses a program item. It sends a down event, then a repeat with FLAG_LONG_PRESS, idles, then sends the up event. It should assert that exactly one OptionsDialog is showing, the program's, with jump-to-live in it. The test also checks that, in fullscreen, no visible guide view is drawn after the player's container.